When a song in the playlist is a file the device cannot decode, the player created for it stays open after the attempt fails. Each bad file then leaks a player and keeps its listener attached. What is wanted: an undecodable song plays nothing, leaves the player stopped, and leaves no extra player open. A test should cover this.

In Config, the track-loading code creates a player with Manager.createPlayer and adds this as listener. It then calls realize and prefetch with no cleanup. If either call throws because the data is junk, the exception leaves the method before player is assigned. Nothing holds a reference to p, and nobody closes it. I'll wrap realize and prefetch so that on failure the listener is removed, p is closed, and the exception is rethrown. Rethrowing keeps whatever error handling the callers already do. Closing only inside the failure path, rather than restructuring the whole method, keeps the success path unchanged. The directory listing further down has the same kind of leak: fc is never closed when list throws. I'll hoist fc and close it in the catch, guarded, since fc may still be null if open itself failed.

The test in PlayerTest writes a 3000-byte file of zeros as junk.mp3 and builds a one-song playlist pointing at it. It stops playback first. It then reads MIDletBridge's private players list by reflection to count open players before and after setIndex(0). It asserts the state is 0 and the count is unchanged. It restores the library playlist in a finally block.